Several collage layouts misbehave when editing. A photo picked for an empty cell is appended to the shared selected-bitmap list instead of sitting at that cell's position, so photos end up matched to the wrong cells. Dragging a divider past its limits still resizes a pair of cells instead of leaving the layout alone. The cell's long-press popup opens shifted away from the touch point. Photos should stay tied to their cells, dividers should stop at their bounds, and the popup should open where the user pressed, in every affected collage.

In the divider touch handler, a move that passes none of the earlier bounded checks falls through to the code that shifts the boundary between rl2 and rl3. The comment there says so: every other move shifts that boundary. So a divider dragged beyond its range still resizes rl2 and rl3. I want that fallthrough to act only for div2, and only when its new top stays at or below div1's Y and its new bottom stays at or above div3's bottom. Anything else should break without moving. CollageThirtyEight's div4 needs the same guard, and CollageFifty's final block should not move anything.

When the user picks a photo with request code 533, it is added to the end of ImageGalleryActivity.selectedBitmaps. The list's order then reflects the order photos were picked, not which cell each belongs to. My fix is to pad the list with nulls up to this layout's cell count, which is 4 here, and then store the bitmap at the focused view's index. I use storeBitmap for that, and I still need to confirm how it maps a view to its index. Padding means null entries can reach setImageBitmap and createGLViewForImage, for example when cells are filled from the list. Both should return early on null, leaving an empty cell untouched rather than crashing or building a GL view with no image.

The popup is shown at x plus main_rel's screen location, and the same for y. The x and y passed in are probably already screen coordinates, so adding the offset displaces the popup by the layout's position. I still need to check where x and y come from. If they are raw coordinates, passing them directly fixes the placement. The location lookup then becomes unused, but it does no harm.

Tests should cover these cases:
- Picking a photo for a later cell while earlier cells are empty leaves the photo at that cell's index, with nulls before it.
- Dragging div2 past div1 or past the bottom of div3 leaves rl2 and rl3 unchanged.
- A drag inside those bounds still resizes them.
- The popup appears at the press point.